The background watcher builds its set of watched roots (the Android data dir plus Android/media, Android/obb and Android/sandbox under external storage) through a chain of project-local helpers with unclear names and an odd list wrapper. The walker it uses to register newly created subdirectories has an equally unclear name. This makes the setup hard to read and ties it to helpers that do not say what they do. I want the same watched set and recursive registration, expressed with standard Kotlin library calls and a clearly named visitor.

Right now `BackgroundTask` builds `watchedDirs` by putting four `File`s in an `ObservableList` (constructed with a bare `1` whose meaning is unclear). It resolves the child paths through `FileExt.resolve`, passes the list through `FilteredIterable` with `FunctionKind.TO_PATH` to turn each into a `Path`, and collects the result with `ArrangementHelpers.toSet`. Later, when recursive watching is on and an `ENTRY_CREATE` event is for a real directory (checked with `NOFOLLOW_LINKS`), it walks the new directory with `DirectoryRegistrar`. None of these names explains itself, and the list wrapper is heavier than a one-shot conversion needs.

Kotlin already has the pieces: `FilesKt.resolve` for `File` children, `ArraysKt.asSequence` to view the array lazily, and `SequencesKt.toSet` to collect. Calling them directly from Java keeps the same four roots and the same `TO_PATH` mapping, with no custom list type. `SequencesKt.toSet` returns an insertion-ordered set, which suits a set of roots. I still need to check that `FilteredIterable` accepts a `Sequence` as its source. If it only takes an `Iterable`, its constructor or supertype has to change too. For the walker, I am switching to `DirectoryVisitor`, which has to be the `FileVisitor` that registers each directory with the `watcher`. I need to make sure that type exists with that constructor, and that nothing else still refers to `DirectoryRegistrar`. Related cleanups nearby, such as reading the sdcard pattern from `FileUtils` and the progress value from the view model, go along with this.

A test should pin down that `watchedDirs` holds exactly the four expected paths, with duplicates collapsed. It should also check that creating a nested directory under a watched root, while `watcher.watching` is true, leads to that subtree being registered.